CurveBoundaryListener declares its nested listener and callback types (JetonDataListener, Callback, BoundaryCallback, Host and others) as empty classes. Callers cannot implement them alongside other types or pass lambdas. The listener also cannot be handed a boundary callback. Callers need these to be implementable contracts and need to be able to register that callback.

Today CurveBoundaryListener nests two kinds of empty types. CursorVisibleListener and CursorListener are interfaces. JetonDataListener, Callback, CursorPosListener, BoundaryCallback, Host, MeasureListener, OnCurveZoneClickListener, BoundaryHost, OnCurveClickListener and Listener are static classes. A component that already extends a view or activity cannot also extend one of those classes, so it cannot act as the host or the callback. The names describe roles that callers take on, so interfaces fit better than classes. I'll turn each of them into an interface, matching the two that already are. I'll also give the outer interface a default no-op setBoundaryCallback(Object), next to setCursorPosListener and setMeasureListener.

The same problem exists in CurveElement and ComponentManager, whose nested listener and host classes become interfaces in the same way. Any code that does "new X()" or "extends X" on these types has to change to "implements" or to an anonymous implementation, and that still needs a look. A compile check should confirm that one class can implement several of these types at once.